Comments in the suspend dispatch code cite internal "decision 45(b)" and "decision 51" labels that readers cannot look up. The comments should stand on their own and state what each branch covers and why, without pointing to untraceable decision numbers.

In SuspendDispatcher, the note about the kind-15 constructor (PagedLoader, LoadScope, the androidx.paging hint collector) says it "moved to build-tools/library-kinds (decision 51: no file creates kind 15)". The else branch of invoke also tags its androidx.paging comment with "decision 45(b)". SuspendTaskRunner has the same pattern, with "decision 45a" and "decision 45b" on the scan, channelFlow, paging and Firebase Sessions branches. Those labels point to nothing a maintainer can follow, so the comments read as incomplete.

I am only rewording comments and leaving behaviour alone. Each label gets dropped and the substance stays, for example "no file creates kind 15" and "kind 15 only, no creator". I also change "moved to" to "stands in", so the note describes where the constructor lives now rather than a past move. No logic changes in either file, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar decision tags and still need a look.